The My tab shows the GuBao balances, but its red-packet card never shows figures. The remaining red-packet balance and the amount still waiting to arrive should appear next to the GuBao numbers for a signed-in user. When signed out, both should show zero, as the GuBao fields already do.

Today, when the user is logged in, the fragment's refresh only fires GuBaoInfoPresenter. The onWallet(UserWallet) callback already exists but is empty, so nothing asks for the wallet and nothing would show it anyway. The logged-out branch sets only mFeeActiveGuBao and mFeeNoActiveGuBao to R.string.des_zero. I plan to bind two TextViews, remaining_red_package and wait_red_package. In the logged-in branch I'll also fire a UserWalletPresenter request, reusing the onWallet hook the class already implements. That is simpler than folding wallet data into the GuBao flow. In onWallet I'll set getCurrentMallFee and getWaitProceedMallFee through BigDecimalUtils.format, wrapped in String.valueOf. For logged out, I'll set both new views to des_zero so stale numbers don't survive a logout.

The ButterKnife binding class needs the two new fields bound and nulled on unbind. Both layout ids must exist in the fragment layout, since the bindings are required. The My-tab job test should wait for the seeded wallet's balance to render as "12.00" and check the pending amount reads "0.00". That pins the two-decimal formatting, which differs from the trailing-zero-stripped GuBao values.